The app-start tests leave activities alive when they finish. The splash, onboarding and settings activities are created and never torn down, and the share-intent test launches the main activity without ever closing it. Leftover state, such as the shared link in AppUtils and the activity held by CurrentActivityHolder, can then leak into later tests and make results depend on test order. Each test should end with every activity it started fully destroyed and the app back in a clean state. The tests should still check the same behaviour they check today.

Right now the splash test builds two SplashActivity controllers with Robolectric's setup() and asserts on the next started intent. The first one's isFinishing is checked, and neither is ever driven through pause, stop and destroy. The onboarding test waits until the activity is finishing and then stops there. The share test calls ActivityScenario.launch with the ACTION_SEND intent and drops the returned scenario, so MainActivity stays resumed and AppUtils.sharedUrl stays set to LINK. The last test resumes SettingActivity through a Robolectric controller and only pauses it. All of these leave live activities, and probably registered lifecycle callbacks and Compose hosts, behind for the next test in the same process.

For the Robolectric-driven splash and onboarding cases, the smallest fix is to keep each controller and call pause().stop().destroy() once its assertions are done. That means holding the second splash controller in a variable too. Converting these to ActivityScenario is not worth it: they assert on the very first started intent and on isFinishing right after setup(), which the controller already gives me directly.

The share and settings tests already fit ActivityScenario better, so I'll wrap them in use { } so the scenario closes even when an assertion fails. In the share test I also want the shared link cleared. Pressing back through Espresso and then settling the Compose rule until AppUtils.sharedUrl is null both exits the screen the way a user would and pins down that leaving resets the link. I'm assuming the app clears it on back or on leaving, which still needs a look. For CurrentActivityHolder, moveToState(Lifecycle.State.STARTED) is the scenario's way to pause a resumed activity, and onActivity gives me the instance to compare with assertSame. That keeps the original check: the resumed activity is the current one, and after pausing the holder is null.

Other tests need the same care. AdsTest should likewise move to a launched scenario that it closes after each test, so its SettingActivity does not linger either. Together the tests should pin down that the splash routes correctly before and after onboarding is marked completed. Onboarding should record completion and finish. The share intent should show the video and clear the link on back. The holder should track only the resumed activity.